The countdown text still calls the deprecated `Resources.getColor(int)` when it turns the view red. This happens for matches starting within a day and for substitutions due before the end of today. The deprecated call should go, and the red highlight must look exactly as it does now.

In CountdownText there are two places that set the red colour. The first is the upcoming-match branch, when duration is below 86400000L. The second is the substitution branch, when start is before AppUtils.getEndOfTodayMillis(). Both look up the colour through context.getResources().getColor(R.color.red), which is the deprecated path. The substitution branch never resets the colour, so other branches keep whatever colour the view already had. Only the lookup should change; that behaviour stays as it is.

I plan to drop the Resources lookup and hand R.color.red straight to setTextColor in both spots. Before I settle on that, I need to check the contract. TextView.setTextColor(int) treats its argument as an ARGB value, not a resource id. A resource id passed this way would probably render as some unrelated colour, not red. The replacement is ContextCompat.getColor(context, R.color.red), which resolves the colour without the deprecated call. A test should assert that, in both branches, getCurrentTextColor() equals the resolved value of R.color.red.